The view-binding classes for TeacherPerviousAttendanceActivity and several other screens reference ButterKnife helpers through the unclear names butterknife.a.c_2 and butterknife.a.a_2. Those names are not part of the ButterKnife API the project builds against, so the bindings are hard to read and may not compile or link against the real library. The bindings should use ButterKnife's public internal helpers so they build and behave like normal ButterKnife bindings.

Right now the TeacherPerviousAttendanceActivity binding constructor fills four fields through c_2.a(source, id, description, Class): emptyLayout as a RelativeLayout, recyclerview as a RecyclerView, and dayCountTextView and periodCountTextView as TextViews. Going by the arguments, this call is a required, typed view lookup, which in ButterKnife is Utils.findRequiredViewAsType in butterknife.internal. I will swap the import and each call to that helper and leave the ids, the description strings and the class arguments exactly as they are. Those strings are what ButterKnife puts in its error message when a view is missing or has the wrong type, so keeping them preserves that diagnostic.

I want to map each helper by what it does, not touch the call sites one by one. The four-argument c_2.a becomes findRequiredViewAsType. The three-argument c_2.a that returns a plain View becomes findRequiredView. c_2.b cast on an existing view is probably Utils.castView. a_2 becomes DebouncingOnClickListener, whose doClick signature matches. This file has no click bindings, but NoticeActivity, EventsActivity, DetailsStudentAttendanceActivity and NewsActivity need the same treatment, and further _ViewBinding classes still need a look. A check should confirm that every binding compiles against the ButterKnife dependency and that inflating each layout still fills the fields without a missing-view error.